The fragment classes extend a base type and override methods whose names are single letters (h, a, d, e). That makes them hard to read and maintain. Override intent is unclear, and the calls don't match the documented support-library API. They should use the real Fragment API names so the code is understandable and builds against the library's public names.

AboutFragment extends a class called h, imported from android.support.v4.a. It overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about, and openUrl calls a(intent) to launch a browser intent. The names are unclear. From the signatures and how they are used, a is the view-creation hook and the single-argument a launches an activity. So I rename them to the support library's Fragment, onCreateView and startActivity. The layout inflation, the link handling and the ACTION_VIEW intent stay the same.

The same pattern runs through the sibling fragments, so they have to change together. ContactUsFragment, RegistrationFragment, SponsorsFragment, EventsFragment and WorkshopsFragment need the same treatment. There, d() becomes getContext(), e() cast to c becomes getActivity() cast to AppCompatActivity with setSupportActionBar, and h() becomes getChildFragmentManager(). A test should check that each fragment still inflates its layout through onCreateView and that tapping a link sends an ACTION_VIEW intent with the expected URL.